The checkout delivery store binding, and the other settings-backed singleton bindings, are typed against `app.settings.a`, an opaque type whose name is unclear. They should accept the multiplatform `com.russhwolf.settings.Settings` instance that the settings stores use. That keeps the DI graph consistent and type-checked.

Right now `ApiClientBinding` captures an `a` in its `client` field and takes one in its constructor. Its `invoke` resolves a value by the type captured in `SerializationFormatTypeToken` for `kotlinx.serialization.json.Json` and passes that, together with `client`, into `CheckoutDeliveryStore`. The sibling bindings (`SingletonFactoryA` through `D`, `SessionStoreBinding`, `HttpClientBinding`) capture the same `a` type for `AboutPreferences`, `SendCodeTimer`, `CityPreferences` and the others. The stores presumably expect `Settings`. The unclear type is the mismatch, so I retype the field and constructor parameter to `Settings` in every binding together. I'm not adding an adapter around `a`, because that would keep the unclear type in the graph.

The arity stays 1, matching `Function1`, and `invoke` keeps its logic. I still need to check two things. Do the `CheckoutDeliveryStore` and preference constructors actually take `Settings`? And does the code that creates these lambdas pass a `Settings` instance? A test should resolve `CheckoutDeliveryStore` from the DI container and confirm it is built with the same `Settings` instance the module provides.